The navigation helpers that drive the new-appointment flow are private to one test class. They open the hospital list, search for the first people's hospital by its initials, drill into cardiology, open 王建国's morning clinic for tomorrow, and reach the confirm screen for 张三. Other appointment tests, such as one for the My Orders appointment tab, need to reach those same screens and would have to copy these steps. The helpers should be available to every appointment test, so each screen is reached one way and a change to the flow is fixed in one place.

Today NewApptFlowTest holds a chain of private helpers. hospitals() starts NewApptMainActivity and waits until the hospital list has three rows. hospitalNames() reads the row names. cardiologists() types "dyrm", waits for the single match, picks 内科 and then 心血管内科, and waits for three doctors. clinics() reads the schedule dates. morningPieces() opens 王建国's detail and clicks the row for day(1) plus the weekday and "上午". confirmScreen() picks piece 1 and patient 张三, asserts the selection, and taps confirm. There is also a private static weekday(). The whole chain is private, so nothing outside that class can use it. The abstract ApptTestCase already supplies building blocks such as pickPatient, returnResult, rowTexts and waitFor, and it is the base every appointment test extends.

The need is reuse. Another appointment test will want an existing booking, or at least the confirm screen, and duplicating these steps would let the copies drift apart. The simplest fix is to move the helpers into ApptTestCase and make them protected, keeping their bodies as they are. I considered a separate utility class, but these helpers call inherited instance methods like start, nextStarted and clickRow. A static helper class would have to receive the test case as a parameter. The base class is the natural home.

A few details come along with the move. The helpers use asList and assertEquals, so ApptTestCase needs those static imports. weekday() used a fully qualified java.time.LocalDate, and I'll write it as plain LocalDate. That only compiles if the base class imports LocalDate, which day() probably already relies on, but I still need to check the imports. hospitalNames() and clinics() return List, so java.util.List must be imported there as well, probably already for patientNames. weekday() stays static but becomes protected, and it keeps the Monday-first array indexed by getDayOfWeek().getValue() - 1. In NewApptFlowTest I delete the copies and its java.util.List import. Its other imports, such as asList and assertEquals, still need a look, because its own tests may still use them.

On edge cases, the behaviour must stay identical. cardiologists() still waits for exactly three doctors. confirmScreen() still asserts that the selected patient is 张三 before it confirms, so a failure shows up at the same step. If a subclass defines a method with the same name, such as text(JsonObject, String) in NewApptFlowTest, that is an overload with a different signature and does not clash. Any private helper in another subclass named hospitals or weekday with an identical signature would clash, though. A private one would then have weaker access than the inherited protected method, so that needs checking.

For testing, NewApptFlowTest should pass unchanged against the inherited helpers, and that confirms the move kept behaviour. A new test that calls confirmScreen() or morningPieces() from a different ApptTestCase subclass then confirms the helpers are really shared.